Opening a PDF from another app does not end up as a song in the library under test coverage. That covers both "open with" (a view intent carrying a file URI) and "share" (a send intent carrying a content stream). The main screen should hand the file to the song editor. Saving there should add a song titled after the file, with its file stored on disk, and the new song should appear in the main list. Without tests pinning this down, regressions in the external-import path would go unnoticed. The test class currently covers only library filter jobs.

The test class already has helpers for the library side: seeding a database with titled songs, closing it, making a PDF with a given name, launching MainActivity with an intent, idling, and checking what is listed. Nothing yet drives an incoming PDF intent through to a saved song. I want two tests. One uses an ACTION_VIEW intent with a file URI and type application/pdf. The other uses an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider content URI under the authority com.quabevel.mobilesheetspro.fileprovider. The second case matters because a content stream can't be read as a path, so MainActivity probably has to copy it somewhere before the editor sees it.

I'll put the shared steps in one helper. It takes the activity and the expected title. It reads the next activity started for result from the shadow activity and asserts that the target is SongEditorActivity with request code 100. It builds that editor with the same intent, idles the main looper, and triggers save by selecting the ab_save item from the editor's messageView main menu. I drive the real save path instead of faking a result, because the point is that the editor actually writes the song. Saving may finish on a background thread. So the helper polls: up to 100 rounds of a 20 ms sleep plus a looper idle, stopping once the editor is finishing.

After that, the helper feeds the editor's result code and result intent back into MainActivity through receiveResult, then idles again. It asserts that the shown list contains the title, and puts the shown list in the failure message so a miss is easy to read. Last, it finds the song in CoreApplication's database by title and returns it. Each test then checks that the first file entry's path exists on disk. For the shared stream, that means the copy really landed somewhere readable.

Both tests seed "Caravan" first, so the import joins an existing library instead of an empty one. They use different titles, "Nardis" and "Solar". I still need to check that the FileProvider authority is declared in the test manifest, that messageView and mainMenu are reachable from the test package, and that 100 is really the request code MainActivity uses for the editor.